The consumer callback type now carries the type of value it receives. The about screen's action handling still passes its multi-purpose consumers to the network calls as untyped callbacks, so it no longer fits the typed signatures for fetching a referral link and joining a SolmeBex. It needs to work with the typed API, and the busy/idle button behaviour must stay as it is.

In AboutActionConsumer, case 1 asks NetworkPresenter.getReferralLink for the space's link. It passes a ReferralLinkConsumer with index 1 for success and a MarkIdleOnErrorConsumer with index 5 for failure. The join branch, run only when the space is a SolmeBex, calls NetworkPresenter.joinSolmeBex with a new AboutActionConsumer at case 3 and a MarkIdleOnErrorConsumer with index 4. These consumer classes pick their behaviour from an integer index, so one class handles several value types. That fits poorly with an MNConsumer<T> that names a single type. The presenter methods probably now want an MNConsumer<ReferralLinkData>, an MNConsumer<UserData?> and an MNConsumer<CommandError?>.

I could make each indexed class generic, or wrap each one in an MNConsumer lambda the way the table-of-contents refresh now does. But the indexed classes are probably Serializable, and a lambda wrapper may not be, so I would rather keep the instances and cast them at the call site to the exact type each call expects. The cast's type argument is unchecked and erased, so at runtime only the MNConsumer class itself is checked. The risk is elsewhere: AboutActionConsumer's case 3 must cope with a null UserData, and the error consumer with a null CommandError. I still need to check both, and I need to check why the referral error consumer gets no cast, probably because its type already fits. This file needs imports for CommandError and ReferralLinkData. Tests should pin down that the referral button goes idle only when the link arrives or the call fails, and that a failed join releases the button.